The card item for the expanding-collection view does not line up with the library interface or with its callers. Its overrides are named a(), b(), c() and d(), not the interface's accessor names. It is typed on AuthorItem, while the map and popular screens feed it Post objects and call getListItems(). The class should implement the card interface with its real accessors and hold posts, so that those screens compile and show their cards.

Today LookieExpandableItem implements ECCardData parameterised on AuthorItem. Its overrides have unclear single-letter names: a() returns iconRes, b() contentUrl, c() imageUrl and d() placeholderIconRes. The item list, the selected item, the setter and setSelectedItem are all typed on AuthorItem. The callers I'm aligning with are LookieMapActivity and LookiePopularFragment. Both now call the library by its proper names: instantiateCard, displayImage, notifyDataSetChanged. They ask the card for getListItems() and read getUploadType, getTitle, getUserImage and getUserName from the selected item. Those screens work with Post, so the card has to carry Post.

The fix is to type the class on Post throughout and rename the overrides to the library's accessors. That gives getMainBackgroundResource, getContentUrl, getImageUrl and getHeadBackgroundResource, and the @Override checks confirm each name. The plain list getter becomes getListItems to match both callers; I'm keeping the name setItems and changing only its parameter to List<Post>. setSelectedItem keeps its logic and still branches on getUploadType equals "image", so Post needs that method with the same meaning. That is worth checking, along with any other place still passing AuthorItem into this class. A test should build the card from Posts of each upload type. It should assert that the four accessors return what setSelectedItem set, and that getListItems returns the list passed in.